The bean classes in org.dravenex.szmjtv.bean, MediaListItem among them, are plain Java but depend on Kotlin's internal Intrinsics helper for null-tolerant field comparison in equals. That ties them to the Kotlin runtime for no real reason. They should use only the standard library, and equality behaviour must stay exactly the same.

MediaListItem.equals currently compares type, keyWord, title, subTitle, url and image through Intrinsics.areEqual. showCategory is compared with ==. areEqual treats two nulls as equal and otherwise calls equals, which is the same contract as java.util.Objects.equals. So swapping it is a pure dependency cleanup with no semantic change. I keep the comment about a null type on both sides counting as equal, since that still holds. I could write hand-rolled null checks instead, but Objects.equals is shorter and reads the same as the other beans I'm converting, such as ItemBean, MediaSource and ChannelSelectionModel.

The only import change in this file is replacing kotlin.jvm.internal.Intrinsics with java.util.Objects. hashCode probably needs a look to be sure it makes no other Kotlin calls. A test should pin down that two items with all-null fields are equal, that items differing only in one string field or in showCategory are not, and that comparing against null or another type returns false.